The shared navigation click listener is tied to helpers and names the rest of the app is moving away from. It uses a home-grown null-check utility, an older import path for the onboarding binding, and old names for the splash-screen counters and the pager. It opens screens through a fragment method with an unclear short name and finds the last onboarding page through an opaque helper. I want it moved to standard Java and AndroidX calls and the current field names, like the sibling click handlers. Behaviour must stay the same: the ad gate, the onboarding skip, closing the privacy screen, and the Play Store link.

Right now the listener branches on `kind`. In case 0 it reads `MainActivity.stateFlag` into a local that nothing uses. It checks the activity with `NullChecks.requireParam` and reads `SplashActivity.openCount`. From a count of 2 it sets `adRequested` and shows an ad through `AdHelper.showAdThen`. Below 2 it bumps the counter and starts `ActivityMain` with the saved-images extras. Case 1 jumps the onboarding pager to the last page using `androidx.activity.c0.h(layoutIds)`, a helper with an unclear name that probably gives the last index. If the binding is null, it calls `NullChecks.failUninitialized("binding")` before `throw null`. Case 2 finishes the privacy activity. The default case posts an `ActionRunnable` and then opens the Play Store through `fragment.s0(...)`. If no activity can handle the `market://` link, it falls back to the https link.

The counter fields on `SplashActivity` are now `launchCount` and `adsInitialized`. The onboarding binding type now comes from `databinding`, and its pager field is `viewPager`. So this file has to follow those names or it won't build. The sibling `ClickActionListener` gets the same treatment: `Objects.requireNonNull`, the renamed counters, `startActivity` in place of `s0`, and the dead `stateFlag` read dropped. I'll keep this listener consistent with it. That means I'm not adding a new null-check wrapper. `Objects.requireNonNull(x, "this$0")` gives the same fail-fast check with a message attached. `startActivity` is the plain `Fragment` call, so it should replace `s0` cleanly.

For the last onboarding page, I'll write `layoutIds.size() - 1` directly rather than keep the opaque helper. That expression is readable and doesn't need an extra import. One edge case: if `layoutIds` were ever empty, it yields -1. I believe `ViewPager.setCurrentItem` clamps that to 0, but it's worth confirming against the pager's behaviour. The list should never be empty on that screen anyway. For the null-binding branch I'm dropping the `failUninitialized` call and keeping `throw null`. The crash still happens, but the message naming "binding" is lost and it becomes a bare NullPointerException. That's acceptable because the branch only matters before the binding is set up.

Besides this file, `SplashActivity` needs the renamed static fields. The generated binding must live under `databinding` and expose `viewPager`. `OnBoardingActivity.binding` and `layoutIds` must still be readable from here. The fragment in the default branch must be a real `Fragment`, so `startActivity` exists on it. It's probably worth searching for other readers of `openCount`/`adRequested` so nothing is left on the old names.

A test should fix the ad gate boundaries. With a count of 0 or 1, the counter goes up by one and `ActivityMain` starts with the `Wtsap_data_saved` and `Wtsap_data_savedall_img` extras. With a count of 2 or more, `adsInitialized` becomes true and the ad path runs without the counter changing. It should also check that case 1 lands on index `layoutIds.size() - 1`, and that case 2 finishes the activity. Finally, it should confirm that the default branch schedules the runnable with a 10 ms delay before leaving. When the market intent throws `ActivityNotFoundException`, it should fall back to the https store URL.